Robolectric app tests leak login state between test cases. After one test logs in, the next test, which should behave like a fresh install, starts with the previous session still alive. A kept session token then gets sent where the activation code should be, and the later test breaks. Each test needs to start logged out.

AppTest already has an @After hook, forgetDatabase, that nulls AppDatabase's static INSTANCE through ReflectionHelpers, so every test opens its own Room database. The login session also lives in a static, LoginSession's mInstance, and nothing resets it. Within one process, a session from an earlier test carries into the next one. That test then behaves as if someone were still logged in and sends the kept session token in place of the activation code.

I'll clear LoginSession's mInstance in the same hook and widen the comment so it covers both statics. I'll use reflection, as for the database, rather than add a production reset method just for tests. The field name "mInstance" must match the real field, or ReflectionHelpers will fail at teardown.

The new transfer tests that log in as a demo user and then activate or log in again are probably what exposes this. Running them in sequence, rather than only alone, is the check that each test starts logged out.